In the garage buy-and-mount test, the test can try to tap the buy button while the button lies outside the scrolled part of the screen, for example below it once an amount has been typed. The test should bring the button into view the way a player would, with a finger drag, and only then tap it.

Right now the helper in GarageBuyAndMountTest clicks the item. It waits until the buy button is shown and the item's text appears again after its first occurrence. It types an amount if one is given, then calls click(button) straight away. Being "shown" does not mean the button sits inside the visible part of its scroll view. A tap on a point outside that part does not reach the button the way a player's tap would. A real player drags the list first.

I'll use the shared scrollIntoSight helper, which the quests test also needs. It drags the enclosing ScrollView with a finger and holds still before lifting so nothing flings. A view in no scroll view is left as it is, so the call costs nothing when the button is already reachable. I call it after typing the amount and right before click(button), because the layout may shift once input is entered. The existing test should then pin down that the buy button is tapped where it really shows, and that the confirmation dialog with "yes" follows.